In the adapter's mention-insertion code, the index of the typed '@' sits in a one-letter local, `p`. That makes the strip-the-'@' step hard to follow next to `atPosition`. Give the variable a descriptive name so the intent is obvious. Behaviour must not change.

When a mention is picked, the code moves the selection of `et` to the saved `atPosition`. It takes the character just before the cursor, checks that the index is within `[0, length)` and that the character is '@', and deletes that one character. Then it builds a `MarkerInfo` with `atUid`. The comment already explains this, but the local holding the index is called `p`. A reader has to match it against `atPosition` and the comment to see that it is the '@' offset rather than the insertion point.

I'll rename it `atIndex` everywhere it appears: the assignment, the bounds and character test, and the `delete(atIndex, atIndex + 1)` call. I'm not touching the lower bound, the upper bound against `originalContent.length()`, the '@' comparison, or the one-character delete range. I'm not pulling the check into a helper either, because a plain rename keeps this purely a readability change. Mention insertion should behave as before: a typed '@' before `atPosition` is removed, and text without one is left as is.